The title menu's level select page is only a static list today: you can't pick a level from it, and a finished level's unlock isn't checked in play. Players should be able to move a selector along the levels, start the chosen one if it's open, and be refused for a locked one. Progress (unlocks and the chosen save slot) should persist across a restart.

The level-end test currently does everything inline. It starts a level, walks right until the state leaves PLAY, passes through the results, the shop and the pause screen, and asserts that progressIndex has gone up by one. It reads progressIndex only at the pause screen. The new progress test needs that same walk-through to finish a level it started from a chosen slot, so I'm moving the loop and the serveUntil steps into a static finishLevel(host). The original test will read progressIndex right after startLevel, call finishLevel, and assert the increment. Reading it before play rather than at pause should be equivalent, since nothing between the two points ought to change it. That is worth confirming when the test runs.

The continue-screen test has its own problem. PlayTest.startLevel goes through new game. If an earlier test in the same process has already finished a level, new game asks message 217, which nothing answers yet, so the test could hang on that prompt. To avoid that it will enter level 1 from the level select instead, by calling selectLevel(0) and serving until PLAY, then serving another 3000 ms before moving the player below the map. The level select test itself should show two things: a locked level 2 is refused and the menu stays on page 2; and level 2 plays once its lock bit is cleared.